The thumbnail loading in YouTubeSearchMusicAdapter is hard to read and maintain. It relies on classes and methods with unclear short names (g_2, c_2, b_2, i, and chained .a/.b calls), so nobody can tell at a glance what priority, decode format, size, placeholder or fade it sets up. Please express the same thumbnail request through Glide's normal, readable API, keeping what users see unchanged. That means the same 16:9 64 × 36 dp thumbnail, the same default image, and the same fade-in.

Today the adapter builds the cover request on GlideApp.with(cover) with a chain of opaque calls. It loads thumb, asks for a 0.6 thumbnail, applies an options object built with a LOW value from i and PREFER_RGB_565 from b_2, twice references R.mipmap.ic_default_video_small_lite, sets the 64 × 36 dp size, and adds a c_2 object configured with 1200. It ends with .a(cover). Behaviour is probably fine, but the names hide intent. The only real clue is the comment about the 16:9 ratio, so reviewing or changing this block means guessing.

I read the chain as load, thumbnail, apply RequestOptions with priority, format, error, override and placeholder, then a DrawableTransitionOptions cross-fade of 1200 ms, and finally into(cover). I'll rewrite it in exactly that order with the matching Priority, DecodeFormat, RequestOptions and DrawableTransitionOptions imports, so the result stays the same. The risky part is the two calls that share the same drawable: I treat the first as error and the last as placeholder. Because both point at the same mipmap, a swap would not be visible anyway. I also need to confirm that the generated GlideApp request builder exposes these public method names.

YouTubeVideoAdapter has a nearly identical block, differing only in what it loads and in its integer dp sizes, and should get the same treatment so both adapters read alike. CircleViewHolder and LiteFullScreenActivity use similar chains worth converting at the same time. A check should pin down that the search result cover still requests a 64 × 36 dp override at low priority in RGB_565, shows the default video image while loading and on failure, and fades in over 1200 ms.